When the app-settings response is missing a required key, parsing stops partway. The caller silently receives an AppSetting with the later fields left at their defaults. It should instead get an error, so a malformed or incomplete response is noticed rather than mistaken for real settings.

Right now the AppSetting is filled field by field with getInt, getBoolean and getString, and each of those throws JSONException when its key is absent. The catch block for JSONException only calls printStackTrace. So once a key is missing, every field after it is skipped and whatever AppSetting exists is still handed on. The comment above fileUploadLimitSize even describes this partly filled result as the behavior.

I'll rethrow the JSONException wrapped in a RuntimeException. The surrounding code looks like an Rx-style mapping, so an unchecked exception should probably surface to the subscriber as onError, but I still need to confirm how this block is invoked. Switching to optInt with defaults would hide the problem further, so I'm not doing that. The IOException branch stays as it is. The comment needs to say the error now reaches the subscriber. A test should feed JSON missing, say, downloadAppRedirectUrl and assert that onError fires and no partial AppSetting is emitted.